The request/response logging helpers in DorlebexLog are hard to read. Their local names are vague ("set", "gotKey", "theValue"). Some strings are joined to empty literals for no reason, such as "[PARAMETERS] : " + "\n" and requestResponse + "". I'd like the GET, POST and response logging methods tidied up so the next person can follow them quickly. The log output has to stay exactly the same: same tag, same lines, same order, same handling of empty parameter sets and null responses. People may be grepping or diffing these logs, so any change in output would be a regression.

The GET and POST request loggers each take the params key set into a local called `set`. If it is non-empty, they loop with `gotKey`, fetch `theValue` through `params.getAsString`, and log "-- key = value" under the "[DORLEBEX SDK]" tag. They differ in one place: GET logs the "\n" separator after each entry and POST logs it before. The response logger prints a header, then "[RESPONSE STRING] : " + "\n", then requestResponse + "" only when the response is non-null. Nothing here is broken. The names just say nothing, and the concatenations with empty or constant literals add noise.

My plan is a behaviour-preserving cleanup. I'll rename `set` to `keys`, `gotKey` to `key` and `theValue` to `value`. I'll fold the two-literal concatenations into single literals. I'll also drop the `+ ""` on requestResponse. Inside the null check it does nothing, since the value is already known to be a non-null string there. I'm keeping the GET/POST separator placement exactly as it is and not unifying it. Making the loops identical would change what appears in logcat, and the task is explicitly not to change output. The existing comments already describe that difference, so it stays documented. I'll also keep the `keys.size() > 0` guard rather than relying on an empty loop. That avoids unrelated churn, and it behaves the same either way.

On edge cases: with an empty params set, only the headers and the closing "|\n|" are printed, as before. A null value still comes out as "null" through string concatenation, because `value` is still concatenated into the line. A null response still prints the header with no body, because the null check stays in place. The response body is passed to Log.d as is. The body expression whose form changes is inside the non-null branch, so the output is the same.

The Vungle banner agent gets the same kind of rename-and-inline cleanup, so this belongs to a broader readability pass. Nothing outside this class should need to change, since no signatures change. For tests, I'd capture Log.d calls, for example with Robolectric's ShadowLog. For GET and POST, a test should assert the exact message sequence for an empty set, a single entry and a null value, including the separator ordering. For the response logger, it should check that a null response gives no body line and a non-null one is logged verbatim.